On the contacts picker page, the icon that follows the picked names in the strip is squeezed to a sliver instead of showing whole inside the strip. The NEXT button at the bottom also runs edge to edge, unlike the bottom buttons on the forms. The icon should show at its own size and end where the names label ends. NEXT should be centred, with the same margin on each side as the forms' buttons.

Today the strip's icon gets a width equal to its padding size, 5dip going by its settings map. Its left edge is the label's width minus that padding. Two things are wrong here. The icon's width has nothing to do with the glyph it draws, so the glyph gets cut. The left edge also ignores the 10dip inset the label starts at, so the icon does not line up with the label's end. I'll lay the icon out at its own width, from _getwidth. Its left edge becomes 10dip plus the label's width minus that width, so its right edge meets the label's right edge. I still need to check that _getwidth reflects the measured glyph at that point. I also need to check that the strip is at least as wide as the label plus its inset, so the icon's right edge stays within the strip. The action button is added at x 0 with the full device layout width. I'll start it at 10dip and take 20dip off its width. That keeps the GetDeviceLayoutValues width the code already uses and gives the 10dip margins on each side.

The test extends the existing picked-contact test, after settling the layout. It finds the last child of labelView and checks that it is shown and at least as wide as its inner glyph view. It also checks that its right edge is within the strip. Glyph width only means something with real text measuring, so that test runs under Robolectric's NATIVE graphics mode. For NEXT, it finds the shown TextView whose text starts with the upper-cased BTN.NEXT string. It then asserts the left gap in the window equals the right gap against the decor width.